The dialog window's header buttons (back and close) have no size the theme can specify. The style model only gives buttons a background, icon, text style and padding. The default window configuration needs these buttons at a fixed dp size in its header so the dialog lays them out consistently.

Right now ButtonSpec carries assets, a text style and horizontal and vertical padding, all final and set through the constructor. Nothing describes a fixed width or height. The window spec is growing a frame, a header with a given height, and back and close buttons. Those buttons need explicit dimensions in the header rather than sizes taken from padding around content. I could widen the constructor, but every existing caller would then have to pass sizes most buttons don't need. Instead I'll add optional mutable width and height fields and a chaining method that takes dp values, wraps them in SizeValue and returns the same instance. That lets WindowSpec build a header button in one expression.

The edge case is that ordinary buttons leave width and height null. Whatever reads getWidth and getHeight, probably the dialog's header binding, must check for null and fall back to padding-based sizing. A test should pin down two things: that withSize stores both values and returns the same object, and that a button built without it reports null for both.